The background post publishing code only works when the running application is one particular concrete base class. It uses that class to reach the media uploader, the user database and the current user's role. We want this code to depend only on a plain Android Application that exposes those app-wide services, so the application class can change or be split up without breaking publishing. Queued posts must still save and reload across restarts. Uploads must still go through the shared uploader. Video compression must still follow the signed-in user's level.

PostPublishManager keeps a static BaseApplication, set through setAppContext. The instance field context is read from that static when the singleton is built, so the setter must run before the first getInstance. The class then reaches into BaseApplication in four places. The upload path calls getMediaUploader(). loadOperations and the save path call getDatabase().getUserDb() to read and write the UserRecordEntity under RECORD_KEY. The video-compress selection casts the application context back to BaseApplication and calls getAppComponent().getRoleResult(). Because of these calls the manager is tied to one concrete application class.

I plan to type the static as android.app.Application and cast it to the AppComponent interface wherever a service is needed. That means mediaUploader(), database(), and userSessionManager().getCurrentUser() for the role. I considered passing each service into the setup call, but the manager already treats the application as a service locator. Casting to one interface keeps the diff small and keeps the single static. I'll rename setAppContext to init, since it now just hands over the application. Every caller of setAppContext has to move to init, and that probably includes the Application's onCreate. Whatever drives resume(), such as the new BackgroundTaskManager, still depends on init having run before getInstance. I should also update the field comment to say that.

There are edge cases. If the Application passed in does not implement AppComponent, the cast throws ClassCastException. In loadOperations and the save path, that exception lands inside the existing catch of Exception, where it is printed and otherwise swallowed. Queued operations would then quietly fail to load or save, so the application class needs a check that it implements the interface. I also need to look at whether getCurrentUser can return null where getRoleResult did not, and whether the vipLevel mapping handles a null role. If a secondary process such as a ":remote" one skips init, any later use would still hit a null appContext.

A test should install an Application that implements AppComponent, call init, and then getInstance. It should check three things. Saving and reloading operations round-trips through database(). Uploads take their uploader from mediaUploader(). The vipLevel mapping reads the role from userSessionManager().getCurrentUser(), including the case where no entry matches and the previous videoCompress is kept.